The cloud-control downloader misbehaves in several ways. HTTP clients and response entities are left open when the server answers with 404 or another unexpected status, and when we only probe the remote size. A response without a Content-Length header crashes the size check with a null dereference instead of failing as a download error. The retry budget can go negative. On one download path the finished file is reported under its temporary name instead of being moved to its final name first. Downloads should release their connections, fail cleanly, and hand callers the file at its final path.

The download loop calls downloadFile and then decrements _downloadRetryTimes unconditionally. The comment says downloadFile may reset the budget from the file size before this decrement runs. Nothing stops the counter from dropping below zero, though, and a negative budget is meaningless to anything that compares it later. I clamp the decrement at zero so the field never goes negative. I keep the rule that every attempt spends budget whatever the result, because the comment says that is intended.

The size probe builds a throwaway client with createHttpClient(), executes a full GET only to read Content-Length, and never touches the client again, so its connection manager is never shut down. I hold the client in a local and shut down its connection manager in a finally block. That way the probe releases its resources even when getContentLength throws. Reading the body to consume it is not needed; shutting down the manager closes the underlying connection.

In the two status-handling branches, the 404 and other-non-200 exits call closeStreams with all nulls. That closes nothing, so the response entity is dropped unconsumed and the client is left running. I pass response.getEntity() to closeStreams and then shut down client's connection manager before returning -3, -2, or 0. I keep the return codes exactly as they are, since the caller's switch maps -3 to "resource does not exist". I considered a single try/finally around the whole method. The success paths already hand httpEntity and the streams to closeStreams themselves, though, and restructuring would risk double-closing, so local fixes at each early return are the smaller change.

getContentLength calls getFirstHeader("Content-Length").getValue() directly. A chunked or otherwise header-less response gives null there, and the resulting NullPointerException is not one of the outcomes the comment promises. The comment says a non-numeric value maps to -2 through NumberFormatException and non-positive lengths raise DownLoadException. I check for a null header and throw DownLoadException in that case too, so a missing length behaves like a zero length. That fits how callers already treat "no usable total".

The last problem is in the later download path. After the MD5 and size checks pass, it calls callback.onFinished with file2's path, which is the temporary download file and not the target name. The earlier path already moves the temp file to a rename target. Here I build the final File from filePath and fileName and delete any existing file there. I then call file2.renameTo and report the renamed path. If the rename fails, I log it, close the streams, and return -2, so the loop treats it as a retryable failure instead of reporting success on a file that is not where callers expect. Deleting an existing target first matters because renameTo fails on some filesystems when the destination exists. I also need Header imported for the new null check.

Tests should cover several things. A 404 returns -3 and a 500 returns -2, and in both cases the connection manager is shut down. A response lacking Content-Length raises DownLoadException, not NPE. The retry counter stays at zero after repeated failures. A successful download on that path leaves the file at filePath/fileName with no temp file, and the callback receives that path. When rename fails, the result is -2 and onFinished is not called.